The factory's fall-through branch still keys on the `ManualThroughputRepository` interface, but manual throughput results are now meant to be requested as `app.api.ResultRepository`. Requests for that type should get the manual throughput repository, not "unknown class", and callers should keep working.

In `create`, a chain of `isAssignableFrom` checks returns concrete repositories. The final `else if` throws `IllegalArgumentException` with "unknown class=" plus the class name whenever `modelClass` is not assignable from `ManualThroughputRepository`. Anything that survives, which includes `MeasurementService` requests, falls through to `createManualThroughputRepo()` cast to T. Since callers are moving to `app.api.ResultRepository`, that guard has to test that type instead. The `ManualThroughputRepository` import then becomes unused and can go. I use the fully qualified name because the simple name `ResultRepository` is probably already used in other factories in the project, and qualifying it avoids a clash. The comment about both requests sharing one implementation also needs the new name.

The caller in `ViewModelProviderFactory` must now pass `app.api.ResultRepository.class` in its branch, and its comment should change to match. A test should check that `create(app.api.ResultRepository.class)` and `create(MeasurementService.class)` both return the manual throughput repo type, and that an unrelated class still throws with the "unknown class=" message.